The shared confirmation dialog is moving to a new set of method names across the trade screens. The old names, such as setPositiveButton, setNegativeButton, setNeutralButton, setMessage, setContent and show, read like the platform's alert-dialog calls but do not describe what this dialog actually does. The cash-bao appointment screen still uses the old names in all four places where it builds a dialog, so it will not build against the renamed dialog. It needs to be brought in line so every dialog here looks and behaves exactly as it does today.

Right now this screen builds a ConfirmDialog in four places. Two are appointment confirmations that use this.title. One is the cancel prompt titled ifwantcancel. One is the confirmcancel prompt, which also sets a message line and a blue title colour. The third dialog is the odd one. It sets layout type 2, gives blank labels to a positive and a neutral button, and wires them to confirmRow and openReserveEdit. Every dialog fills its table from dialogModel.getTableList(), adds a cancel button with a null listener, and opens with show(getActivity()).

The problem is that the dialog's API is being renamed. The table content setter becomes setListData and the message setter becomes setContentText. The positive, neutral and negative buttons become setConfirmButton, setConfirm2Button and setCancelButton, and showing the dialog becomes showIn. GgtOrderScreen, StockOptionsEntrustFragment and MarginContractScreen are moving to the same names in the same sweep. This screen therefore has to follow, or the build breaks.

I could instead keep the old names as deprecated aliases inside ConfirmDialog and leave callers alone. That would split the codebase between two vocabularies for the same calls. It would also leave the misleading alert-dialog wording in place. The other screens are all being switched outright rather than shimmed, so I'll do a straight one-to-one rename here too and add no wrappers.

The mapping has to be exact so behaviour doesn't drift. The neutral button in the layout-type-2 dialog must go to setConfirm2Button, not a second setConfirmButton call. If it went to the wrong one, openReserveEdit would probably overwrite the confirmRow action or vanish. The blank labels stay blank, as they are today. Whether layout type 2 supplies its own labels is a question for the dialog class, and I won't change it. I'll also leave setTitle, setCancelable(false), setLayoutType(2) and setTitleColor untouched, along with the null cancel listeners and the order of the calls. In the confirmcancel dialog both the list data and the content text are set, and both must survive the rename.

Other screens are also moving from getRowValues to getRowData on TradeQueryScreen, and MarginRepayEntrustFragment's static fields are being renamed. I still need to check whether this screen calls getRowValues anywhere outside the dialog code. If it does, that call needs the same rename. A project-wide search for the old ConfirmDialog names is also worth running, so no caller is missed.

Testing is mostly about the build passing. After that, each of the four dialogs should open with the same title and table rows as today. The confirmcancel one should still show its message and blue title, and the first appointment dialog still can't be cancelled by tapping outside. In the first, second and fourth dialogs, confirm should still call onConfirm with the current hqRow. In the layout-type-2 dialog, one button should reach confirmRow with the same row, fields and values, and the other should reach openReserveEdit. Cancel should simply dismiss in every case.